Code that hands work to the Swing event thread calls several differently named helpers from EventUtils. Page-progress updates during printing should go through the shared TLcdAWTUtil.invokeNowOrLater instead, so event-thread dispatch looks and behaves the same across the codebase.

In PrintableDocument, print() runs on the printing thread. It wraps the page index in a PageProgressUpdater and passes it to EventUtils.invokeNowOrLater rather than touching the progress dialog directly. It then delegates to pageable.getPrintable(aPageIndex).print and returns that result. Elsewhere the same job is done through EventUtils.runOnEventThread, runInEventThread and invokeOnEventThread. Those names differ, and the code does not make clear whether they behave the same. I am moving every call site to TLcdAWTUtil.invokeNowOrLater so there is one entry point. Here that means swapping the call and importing TLcdAWTUtil.

I am keeping the EventUtils import for now. It still needs a check whether anything else in the file uses it, because a leftover unused import would only produce a warning. The nearby comment still names EventUtils and probably should be reworded.

A test should check three things. The progress update reaches the dialog on the event thread. It runs immediately when print() is already on that thread, and is queued otherwise. The value print() returns is still the delegate's result for each page index.